The bridge-fee dialog, where users set a bridge fee before a cross-chain payment, leans on shared number and currency helpers whose names say nothing about what they do. A reader cannot tell which call turns base units into a display value, which one turns typed text back into base units, or which one supplies the fiat symbol. Even the code comments have to cite these opaque calls. I want the dialog and the other payment screens that use the same helpers to read clearly, with fee display, conversion and fiat output behaving exactly as they do now.

Today the dialog fragment does all its number work through helpers named `am` and `p34`. On first show it fills `editBridgeFee` with `am.c(bridgeFeeDecimal, currentBridgeFee)`. The OK button converts the typed text back with `am.k(bridgeFeeDecimal, ...)` before it calls `setBrdigeFee`. `checkLeast` builds its minimum from `am.c(bridgeFeeDecimal, minBridgeFee)` and compares it as a `BigDecimal` against the entered text. The text watcher writes the token line with `am.a(0, text)` and the fiat line with `am.e(text.multiply(rate))`, and it prefixes the fiat line with `p34.c().e()`. Nothing is broken in behaviour. The problem is that none of these names carries meaning, and the comments have to say things like "goes through am.k with the same decimal that am.c used".

What each call does can be read from how it is used. `am.c` is the plain base-unit-to-display formatter. `am.k` is its inverse, shifting the decimal point the other way. `am.a` formats units, and here it is called with 0 decimals. `am.e` gives the compact fiat figure. `p34.c()` is a singleton accessor for the fiat defaults, and `.e()` returns the currency symbol. So I map them to `NumberFormatter.formatUnitsPlain`, `shiftDecimal`, `formatUnits`, `formatCompact`, and `LegalAmountDefaults.getInstance().getCurrencySymbol()`.

I could add thin, well-named wrappers inside this fragment and leave the helpers alone. But the same helpers show up in `PayFxBridgeFeeActivity`, `E2payTransactionFragment` and `TransferActivity`, and that approach would spread a second layer of aliases across every screen. It is cleaner to give the helpers readable names once and update every caller in the same sweep. That includes the other opaque utilities those files import, such as the JSON, keyboard, density, image-loading, text-style, chain and toast helpers. A leftover reference to the old names anywhere would stop the build, so the compiler catches anything I miss. I also rewrite the comments that cite the old calls so they name the new ones.

The edge cases are about keeping behaviour identical. The display and the OK conversion must still use the same `bridgeFeeDecimal`, or the fee silently scales wrong. The catch branch in the text watcher still shows the currency symbol with the null-state string, marks the field as an error, and shows the minimum-fee hint formatted from `minBridgeFee`. When there is no rate model or the rate is empty, the fiat line still falls back to the symbol plus the null state and returns, leaving the button state as it was. The token line is still written before the rate lookup. The `0` passed to `formatUnits` stays as it is.

Beyond this file, the helper classes themselves need to carry the new names. Every import of the old short names across the payment and transfer screens has to move, including in files not listed here, which I still need to search for. Resource strings, view ids and listener names such as `setBrdigeFee` stay untouched, so no callers of those names change.

A test should pin the round trip. Formatting a base-unit fee with some decimal and then shifting the displayed text back with the same decimal must return the original amount. `checkLeast` must reject a value below the formatted minimum and accept one at or above it. The fiat line must start with the configured currency symbol, and it must show the null-state text when no rate is available.